The presenters build their RxJava chains with single-letter operator names such as `Observable.f(...)`. It is hard to tell what these calls do, which makes delays, timers and retries easy to misread. The chains should use the readable RxJava operator names and keep their current behaviour.

In `loadFriends(int delay)`, the page request starts from `Observable.f(((long) delay), TimeUnit.MILLISECONDS)`. The comment says delay is in milliseconds and the request goes out only after the timer fires. Its result is fed into `.b(Func1<Long, Observable<?>>)`. Other presenters use the same single-letter style, and in the word-learning one `.f(delay, TimeUnit.MILLISECONDS)` is plainly the timer that starts a flatMap chain. So `f` here is probably `Observable.timer`, and the readable name is the one to use.

In this method I'm only renaming the start of the chain to `Observable.timer`. The trailing `.b(...)` is probably flatMap, but I'll leave it for a later look rather than guess. Renaming is a different job from restructuring, so I'm not rewriting the chain with `delay()` or any other form. The same renaming is needed in the word-learning, report, level-test and countdown code, and other places still need checking. A test should pin down that the page request is still not sent before `delay` milliseconds have passed.